Two names in the main screen's code don't match what they refer to, and they mislead anyone reading or changing it. The bitmap helper used for the user's profile photo says "100" in its name, but its documentation says the longer side becomes 200. The text view showing the pickup time is called "picker" while its pickup siblings are all "pickup". I'd like the names to match what they actually do, so no one concludes that photos are scaled to 100 pixels. The app should behave exactly as it does now.

In MainActivity the profile photo goes through Utils.RescaleBitmap100 on two paths. The gallery path loads the bitmap from MediaStore and rescales it if it isn't null. The camera path rotates the capture by 90 degrees first and then rescales. In both, the result goes to userPhoto and is then base64-encoded. The helper's doc comment describes it as RescaleBitmap with the longer side set to 200, with 800x600 giving 200x150 and 600x800 giving 150x200. The 100 in the name is therefore wrong. Separately, the field tvPickerTime is bound to pickup_time_textview and set in updatePickUpTime. It sits next to tvPickupDate, tvPickupMonthYear and tvPickupDay, so "Picker" is probably just a slip.

I could make the name honest by changing the helper's body to scale to 100. That would shrink the image sent as bitmapBase64 and shown in userPhoto, which changes behaviour nobody has asked to change. I could also keep the old name as an alias, but that leaves the misleading name in place. A plain rename in Utils, with both MainActivity call sites updated, keeps the output identical. The field rename is purely local: the declaration, the findViewById binding and the setText in updatePickUpTime.

Other callers of the old helper name elsewhere in the project still need a look, although the compiler will flag any I miss. A test on the helper should pin the documented behaviour: 800x600 becomes 200x150 and 600x800 becomes 150x200. That way a later "fix" that makes the size match some other name gets caught.